The editor screen's binding class only knows about its root FrameLayout, and even that is private. Fragment code cannot get at the parts of the screen it needs to drive: the content container, the title bar, the editor area, the code editor widget, the code board and the overlay view. Each of these has to be looked up by hand, or cannot be reached through the binding at all. The binding for the editor_fragment layout should expose every view that carries an id, including the root, as typed fields. Fragment code can then work with the editor UI directly and with type checking.

Right now FragmentEditorBinding is set up as if editor_fragment had no views with ids. sViewsWithIds is null, mapBindings is called with a count of 1, and the only view kept is a private final FrameLayout named mboundView0, taken from bindings[0], whose tag is cleared. Nothing else in the layout can be reached through the binding. That no longer fits the layout, which now holds a content LinearLayout, a BaseToolBar title bar, an editor FrameLayout, a TextProcessor code editor, a CodeBoardLayout and a plain overlay View, each with its own id.

I'll rebuild the binding in its "views with ids" form. sViewsWithIds becomes a SparseIntArray mapping R.id.content_layout, title_bar, editor_content, code_editor, code_board and overlay_view to indices 1 through 6, and mapBindings gets a count of 7. Each of those slots becomes a public final, @NonNull field cast to its concrete type. The root is handled differently from the neighbouring bindings. In FragmentEditorVer2Binding and EditorPendingFragmentBinding the root has no id and stays a private mboundView0. Here I expose it as a public rlContainer, which probably means the root now has an id the fragment wants to use. I'm assuming that and should check it against the layout XML. It still needs setTag(null), as before. The class comment also changes to say "the views with ids".

The casts have to match the XML exactly. If the title bar or code board is declared with a different class, the constructor fails with a ClassCastException at inflation time. I'll check the fully qualified names com.alrarix.leetcode_ui.widget.BaseToolBar and com.alrarix.question.editor.CodeBoardLayout against the layout. Index 0 must stay the root, and the count of 7 must cover the highest index, 6.

The other layout bindings in the module move to the same form: fragment_editor_ver2, editor_pending_fragment, code_commit_layout, and code_submit_detail_fragment with its included layout. Any fragment code that used findViewById on these screens can switch to the typed fields. A useful test inflates editor_fragment through the binding and checks two things: every field is non-null and has the expected type, and rlContainer is the root view.